The week picker composable still calls UI helpers under names that the rest of the codebase is dropping. These are the day header text call, the layout-callback modifier, the flow row and the pointer-input modifier. Other files are moving to a new set of helper and type names, so this file needs to follow and keep compiling against them. Rendering must not change: day headers and the drag-selectable day grid should look and behave exactly as they do now.

WeekPickerLambda builds the week picker. It draws a header for each day through TextUi.text with a padding from PaddingUi.padding. It wraps the grid modifier with FormUi.withLayoutCallback so the gridSize setter receives the measured size. It then lays the days out with FlowLayoutUi.flowRow, whose modifier is PointerInputUi.pointerInput carrying the remembered DragSelectHandler. The project is consolidating these helpers under other owners, and other files are being moved in the same pass, for example EmptySet2 to EmptySet and ContentDrawer to DrawScope. After the move these call sites point at the old holders.

I'm only re-pointing the calls, to TextBlock.text, PaddingKt.padding, ComposeKit.withLayoutCallback, FlowLayouts.flowRow and PointerInputModifiers.pointerInput. Every argument list stays exactly as it is. That covers the long parameter tail and default mask on the text call, the padding values and mask 12, and the two SpacedArrangement instances with spacing 6.0F and AlignmentLambda(28). Adapting to different signatures would risk silently shifting default-argument masks, so I'm not doing that. I still need to confirm that each new target has the same parameter order and mask semantics as the old one. I also need to confirm that the ValueCallback and PointerInputEventHandler casts still match what the new methods accept.

The remember logic around dragHandler stays untouched. changedDrag still keys on days, dayStates, dragStart and dragEnd, and the handler still shares the same gridSize that the layout callback writes. Other uses of the old helper names elsewhere in the project probably need the same update and should be searched for. A test, or at least a compile plus a UI check, should confirm two things. Day headers render with labelStyle, mutedColor and the same padding. Dragging across the grid still selects the range, which depends on the measured gridSize reaching DragSelectHandler.